The shared helpers have moved to new names. Bundle reading now goes through `getFromBundle`, and the HTTP result type is `app.networkcheck.ApiResponse`. The in-app purchase interface still uses the old names. It should build against the current helpers, and the queued old purchases to replace must still come back after a configuration change.

Right now the `Iab` interface imports `fromJSON` and `network.HttpResult`. On create it restores `purchasesToReplace` from `savedInstanceState` with `fromJSON`, using the key "PURCHASES_TO_REPLACE" and a `TypeToken<MutableList<Purchase>>`. The newer screens, like the export and project-settings activities, read their bundles through `getFromBundle` from `com.dorderio.core.util`, and the export activity uses `app.networkcheck.ApiResponse`. This file should match them.

For the result type I'll import `ApiResponse` under the alias `HttpResult`. That way the rest of the interface's uses of `HttpResult` stay as they are, instead of renaming every reference. Even so, I still need to check that `ApiResponse` has the members this file calls. I'll swap the restore call to `getFromBundle` with the same key and `TypeToken`. I need to confirm three things about it: it takes those arguments, it returns null for a missing key, and it reads whatever format `onSaveInstanceState` writes. A null bundle still gives null through the safe call. A test should save a list of purchases into a `Bundle` and restore it with the same contents.